On the record tab, tapping the record or upload entry while not logged in should send the user to the login screen first, not into the recorder or upload flow. We need a test that makes sure both entries keep enforcing that.

The record tab tests already check where header buttons lead, for example the member entry opening WebViewActivity titled "会员中心". No test yet checks what llRecord and llUpload do for a user who is not logged in. I want a test that pins down that each one starts LoginActivity. I'll start the app fresh with startApp, which probably leaves the user logged out, though I still need to confirm that. Then I host MainRecordFragment, click each header, and assert that nextStarted() resolves to LoginActivity's class name.

Clicking the same kind of entry twice in a row is an edge case. The handler probably debounces rapid clicks, so the second press might be ignored. Advancing ShadowSystemClock by a second between clicks keeps each button independent of that. I'll loop over both ids rather than write two near-identical tests.